The test media store can only hold a picture: whatever file it holds is listed only when the images collection is queried. So no test can pick a video from the chat's gallery sheet. Held .mp4 files should appear as videos, so the video editor and send flow can be tested end to end.

Right now `Gallery.query` adds its single row only when `picture` is set and the URI path contains "images". The gallery sheet probably queries the video collection separately, and that query always comes back empty. So a held clip never reaches the grid. I'd rather not add a second static field or a separate hold method for videos. The store still holds one file, and its extension is enough to decide where it belongs. A name ending in ".mp4" matches URIs containing "video", and anything else keeps matching "images". One consequence is that a held video no longer shows up among the pictures, and the reverse holds too, which is what a real store does. The row is unchanged, duration stays 0L, and the picture tests behave as before. I'll also update the class comment.

The new video editor test holds a "clip.mp4" in the cache dir. It waits for two grid items, clicks position 1, goes through the editor, and expects a type-6 message whose text is the file's URI. That pins down that the video is listed and flows through to sending.